ChallengeDataStore no longer builds against the current shared libraries. The preference store is now reached through the store object's own context accessor rather than a lookup call. The JSON wrapper message's oneof and its setters have been renamed. The encoder/decoder contract now comes from the shared model package. On top of that, readAppUiMode takes a challenge-parameters proto where a Context is needed to open the store. The class should compile and keep its current behaviour: saving in one transaction, reading, clearing and null handling all stay as they are. Callers depend on all of it.

Today ChallengeDataStore opens the preference store in four places with UserPreferenceStore.getUserPreferenceStore(...): saving, reading the UI mode, reading the CRes message, and clearing. The preference layer now exposes the store as a userPreferenceStore property on Context, scoped inside UserPreferenceStore. I'll reach it with with(UserPreferenceStore) { context.userPreferenceStore } at each site. That works without importing the accessor separately and makes it clear where it comes from. The updateData calls stay the same. Saving still writes the challenge parameters, the CRes data and the UI mode in one update, so readers never see a mix of old and new values. Clearing still returns the emptied preferences.

readAppUiMode passes its argument straight into the store lookup, but that argument is typed as ChallengeParamsProto. A proto message cannot open a preference store, so the parameter has to be a Context, like readCresMessage and clearData already take. Once that changes, the challenge2.ChallengeParamsProto import is unused and goes. Because the method is an override, the interface it implements probably needs the same signature change, and that still needs a look. Every caller also has to pass a Context.

The JsonValue wrapper's oneof is now called kind, and its cases are reached through kindCase and JsonValue.KindCase. Its setters are setData and setNull. The current code mixes older names: it assigns stringValue, calls setNullValue, and checks valueCase against ValueCase.DATA. I'll switch toProtoValue and the CRes flow's DATA check to the new names. The AppUiModeFlow class in the neighbouring file needs the same kindCase fix. That class is also private to its file, yet ChallengeDataStore constructs it, so it has to become internal for this file to compile. The EncoderDecoder import now points at com.garsatia.sharedtemp.model.EncoderDecoderContract. I'll alias it as EncoderDecoder so the rest of the class keeps its current name.

While I'm in the save block, I'll write the builder as toBuilder().apply { ... }.build(). The three set calls then read as a group, and the code no longer depends on each generated setter returning the builder. Nothing about which fields are written changes.

Some edge cases have to survive the move. In toProtoValue, a null receiver must still produce an explicit NULL_VALUE, and a non-null one must store the string. The elvis branch only fires for null because setData returns the non-null builder. The existing comment describes this in terms of assigning stringValue, so I'll check that it still reads correctly. On the read side, any kind other than DATA still reaches decrypt as an empty string. readAppUiMode still swallows every failure into null. readCresMessage still lets failures reach the caller. The save and clear paths still wrap errors in SDKRuntimeException, and save carries over only the original message.

A test should save a challenge and then read back both the CRes message and the UI mode through a Context, to pin the round trip under the renamed oneof. It should also check that a null encrypted value is stored as the null kind rather than as data. It should check that readAppUiMode returns null when the stored value is missing or can't be decoded, and that readCresMessage propagates the failure instead. Finally, it should check that clearData returns preferences with all three fields unset.